When the user grants the permission asked for before choosing a file, nothing happens and they must tap again. A cancelled permission dialog can crash the screen, and a file that cannot be read fails silently. The user should get the picker, no crash, and a visible message.

In `onRequestPermissionsResult`, only request code 124 is handled: it loops over `permissions.indices` and indexes `grantResults` directly. Any other code falls through and does nothing, so after the permission prompt the `PdfActivity` picker is never opened. When the system cancels the request, `grantResults` comes back empty and so does `permissions`, so the loop finds no denied permission and does not skip the camera. I add an early return when `grantResults` is empty. I also add an `else` on the request-code check that starts `PdfActivity` with `FILE_UPLOAD_REQUEST_CODE`. That mirrors how the code-124 path goes on to the camera, rather than making the user trigger the upload again.

The `else` matches every code other than 124 and does not look at the grant result. I still need to check which request codes reach this callback, and whether denial needs handling. In the result handler, the catch only prints a stack trace, so I add a toast through `Config.getInstance().showToast` saying "Unable to read the selected file". Tests should cover an empty results array with code 124, the picker opening after the other request, and the toast on a read failure.